The exit-app dialog misbehaves when it resizes its content after layout. Content taller than 420dp should be clamped to 310x420dp, and shorter content should keep a 310dp width, wrap its height and get a 10dp top margin. Today the resize probably crashes the dialog or is not applied correctly, so the dialog cannot be shown reliably when leaving the app.

In ExitAppDialog, a ViewTreeObserver callback waits until contentView has a height above 0 and a non-null context. It then builds new layout params: 310x420dp if the content is over 420dp tall, otherwise 310dp wide with WRAP_CONTENT height. It also sets a topMargin of 10dp. These params are created as RelativeLayout.LayoutParams. The parent of contentView is probably a LinearLayout, since LinearLayout is already imported. That parent expects its own LayoutParams subclass and casts to it during measure, so a RelativeLayout instance would likely throw a ClassCastException or lose the margin. I still need to confirm the parent type in the layout XML.

The fix is to build the params as LinearLayout.LayoutParams with the same sizes and margin, and to drop the RelativeLayout import. I prefer this over wrapping the content in a RelativeLayout because it leaves the layout file alone. The clamping thresholds stay as they are. A test should cover both branches: content over 420dp gets 310x420dp, and content exactly at 420dp (1260px at density 3.0) wraps its height. In both cases the params should be LinearLayout params with a 10dp top margin.